In the generate-code button's composable code, the remembered-value check and the recompose call rely on cryptic helpers, yy.a and t41.L0, which hide what they mean. Readers need the real Compose runtime names so the remember and recompose logic reads plainly. Behaviour must stay the same.

GenerateCodeButton does two things here. It remembers a ClickHandler and rebuilds it when `show` or `onGenerate` changed or when the slot holds `yy.a`. It also recomposes `CodeComposables.showRow` with flags from `t41.L0(1)`. From how they are used, `yy.a` is the composer's empty sentinel, which is Composer.Companion.getEmpty(). `t41.L0` is probably the changed-flags updater in the runtime's RecomposeScopeImplKt. I'll use those runtime names directly rather than add local aliases, so the code reads like any other Compose code. That means importing RecomposeScopeImplKt.

The rest of the file stays as it is. That includes the non-short-circuit `|` that runs both changed checks on every pass, and ClickHandler's argument 5. Sibling files get the same substitutions. Any remaining `t41` helpers other than L0 still need a look before I rename them. A test should pin down that the handler is remembered across recompositions when inputs are unchanged, is rebuilt when `show` or `onGenerate` changes, and that showRow still recomposes correctly.